The ad adapters report lifecycle events through two separate callback contracts with different method names. The native Admob adapter also sends load errors and show-time problems (show called before load, missing headline, missing call to action) through the same generic failure method. Callers cannot tell a failed load from a failed show, and every adapter speaks a slightly different dialect. All adapters, including the native Admob one, should report through the single shared callback contract in the provider package. Load failures and show failures should arrive as distinct events, so mediation logic treats every network the same way.

Today the native Admob adapter imports its callback from the adapter package and calls onAdClicked, onAdImpression, onAdClosed, onAdLoaded, onAdError and onAdFailed. The SuperAwesome adapters use a different interface from the provider package, with onAdShowStarted, onAdShowFailed, onAdLoadFailed and onAdCompleted. The failure split is the real problem in the native adapter. The AdListener's onAdFailedToLoad goes to onAdError, the loader's onError goes to onAdFailed, and the three show-time guards also use onAdFailed. Anything downstream that counts load failures for waterfall decisions gets show failures mixed in.

I am moving every adapter onto the AdCallback2 contract in app.ads.provider and using its event names: onLoaded, onLoadFailed, onShown, onShowFailed, onImpression, onClicked and onClosed. I could keep the old interface and add an adapter shim that translates calls. That would keep two vocabularies alive and would not fix the ambiguous onAdFailed, because a shim cannot know which kind of failure it is forwarding. Renaming at each call site forces a decision at each one. Both load paths, the listener's onAdFailedToLoad and the loader's onError, become onLoadFailed. The not-ready guard and the headline and call-to-action guards become onShowFailed. The reasons and messages stay exactly as they are: OTHER when there is no ad yet, AD_INCOMPLETE for a missing headline, OTHER for a missing call to action. onShown still fires only after the ad view is attached to the media container, and release still destroys the ad and reports onClosed.

One thing needs a look. The SuperAwesome listeners pass AdError2 to onLoadFailed and AdFailure to onShowFailed. In the native adapter the listener passes the result of errorMapper.mapError, which may be null because the receiver is reached through a weak reference. The loader's onError passes its own argument. I need to confirm that both types match the new onLoadFailed parameter, and how a null argument is handled. The same migration applies elsewhere. The SuperAwesome interstitial and rewarded adapters change cleanup to destroy and updateActivity to onPause, and rewarded completion becomes onRewarded. The remaining adapters and any code still implementing the old interfaces need the same treatment.

A test should drive the native adapter with a fake AdCallback2. It should check three things. First, show before load produces exactly one onShowFailed with OTHER and no load event. Second, a missing headline yields AD_INCOMPLETE and a missing call to action yields OTHER, both through onShowFailed. Third, a load error from either path arrives as onLoadFailed. It should also check that onShown comes only after attachment and that release emits onClosed.